The live location screen shows only the single fix it gets when it opens and then never updates. If the user walks or drives while the map is open, the marker and the address stay where they started. The speedometer screen has the same gap: it never receives fresh positions, so speed and distance cannot follow movement. Both screens should keep receiving new fixes about once a second while they are visible, and they should stop asking for location as soon as they are torn down.

Today the base class, BaseBindingFragment, delivers only the last known fix to onLocationReceived. LiveLocationFragment uses that one location to set currentLocation, place the marker on the GoogleMap and load the address. After that nothing triggers onLocationReceived again, so the screen freezes on its first reading. The fragment already holds fusedLocationClient, but it is only used for that one-shot lookup.

I'll give the fragment a LocationCallback field. Its callback passes result.getLastLocation() straight to the existing onLocationReceived, so all the current marker and address handling is reused unchanged. Where the views and listeners are set up, I'll call requestLocationUpdates with LocationRequest.create().setInterval(1000) on the main looper. Using the main looper means the callback can touch the map and views directly. In onDestroyView I'll call removeLocationUpdates before super.onDestroyView(), so fixes stop arriving once the view is gone. Both calls are guarded on fusedLocationClient being non-null, because the client may be missing and the screen should still open. I'm keeping this in the fragment rather than moving it into the base class, because other fragments that derive from it probably don't need a stream. SpeedometerFragment does need one, so I'll add the same callback, request and a new onDestroyView override there.

Tests should feed a fix and check that the live screen marks it and shows its geocoded address. Ideally a second fix should move the marker. Leaving the screen should remove the updates so that no callback reaches a destroyed view.